Link objects coming from the backend can now carry a "layout" string that tells the client how the link should be presented. Today our UrlObject model drops that key when parsing, so the client cannot act on it. Serializing a UrlObject back to JSON also loses it. We want the layout value read when present and written back out. Payloads without it must keep parsing exactly as before.

UrlObjectJsonAdapter matches keys against a fixed options list: title, data, url, label, requires, fallbackFor. Any other name lands in the -1 branch and is skipped, so a "layout" key is discarded silently. Construction goes through the defaults-aware constructor. mask0 starts at -1, and each field that is read clears its bit, with fallbackFor clearing 0x20. Bits left set tell the constructor to use declared defaults. UrlObject is gaining a trailing parameter, `layout: String? = null`, so the adapter has to match it. I'll append "layout" as option index 6 and decode it with the existing nullableStringAdapter. Reading it clears bit 0x40, since it is the seventh parameter. It also gets passed in constructor order, after fallbackFor and before mask0. The cached constructor is probably resolved from the parameter types, so that lookup needs checking to confirm it now includes the extra String.

I clear the bit because the parameter has a default. Putting the value in without clearing the bit would make the constructor ignore it. An explicit JSON null stays null and does not throw. toJson writes "layout" after fallbackFor. That means null layouts are serialized as null, the same as the other nullable fields.

Tests should cover four cases. A payload with "layout" keeps the string. One without it gives null. An explicit null is accepted. A round trip preserves the value. The same pattern runs through the Page and ImageUrl adapters, which are getting new fields too.